Tests that follow one screen to the next can only start from the game's main WulinCT activity. The menu tests need to follow an activity opened from any screen, such as the SDK's menu or login activities. Sometimes they must follow an intent the test already holds, not the next one recorded.

Today the test base's openNext takes a WulinCT, idles for 50, pulls the next started intent from that activity's shadow, asserts its component class name and builds the expected activity from it with Robolectric. Nothing in the body needs WulinCT in particular. Only the parameter type ties it to the game screen, and that blocks the new menu tests. In those, the floating button, the grid menu and its items start further screens, and a test may already have pulled an intent off a shadow. So I widen the parameter to Activity. Existing callers passing a WulinCT keep compiling.

I split the method in two rather than copying the build logic into the menu test. The first overload idles for 50, reads the next started intent and delegates. The second takes an explicit intent, checks its class and builds the activity. One caveat remains. If nothing was started, getNextStartedActivity is probably null and the assertion fails with a NullPointerException, not a clear message. I leave that as it is.